SixWayResolver picks one of six state machines by index, and every branch reaches into Kodein through short, opaque class and method names (j_2, b_2, c_2, v_2, and calls like c(), d() and a()). Nobody can tell from reading it which DI operation is being performed, and any Kodein update that reshuffles those internal names would break the build. I want each branch rewritten against Kodein's public, named API. Resolution must stay exactly the same: same String argument type, same result type, no tag, the same argument passed through, and the same cast checks.

Today each case of the switch does the same thing with a different pair of types. It passes AppDi.getAppDi() to org.kodein.di.b_2.c, casts the result to j_2, and calls d on it with four arguments. The first is a c_2 built from v_2.d applied to the a() of a String token object such as StringTokenFifteen, paired with String.class. The second is a c_2 built the same way from a per-machine token such as DeviceTypeToken, paired with the concrete class, for example DepositHeaderStateMachine.class. The third is null, and the fourth is arg. The result is cast to StateMachine and then to the concrete type, so a binding that yields the wrong type fails with ClassCastException, as the comment on case 0 says. Cases 0 to 4 and the default branch all follow this pattern.

The problem is legibility and fragility, not behaviour. Nothing in these names tells a reader that b_2.c gets a direct DI view, that d is a factory-style instance lookup, or that c_2 wraps a generic type token with its raw class. The dependency on unclear internal names also means a library bump could change them silently. I read the calls as getting the direct DI, asking for an instance by argument type, result type, tag and argument, and building type tokens from each token object's captured super type. So the public equivalents are DIAwareKt.getDirect, its Instance method, GenericJVMTypeTokenDelegate, TypeTokensJVMKt.typeToken, and getSuperType on the token objects.

I'm keeping the explicit token construction instead of switching to a shorter reified helper. This is Java, so Kotlin's reified inline functions aren't callable here. Dropping the generic token in favour of a plain class token could also change how Kodein matches the binding keys. Wrapping typeToken of the captured super type together with the raw class keeps the lookup keys identical to what the opaque calls build now. getDirect already returns the direct DI type, so the intermediate cast to j_2 goes away, and nothing is lost by dropping it.

I want to leave some things untouched on purpose. The double cast through StateMachine stays, so the ClassCastException check still applies. The tag stays null and arg is still forwarded. Every token class stays paired with the same concrete class, and the default branch still resolves AddressStore. The imports change from the three opaque classes to DIAwareKt, GenericJVMTypeTokenDelegate and TypeTokensJVMKt. The fully qualified b_2 reference disappears with them.

What needs a look is whether StringTokenFifteen, DeviceTypeToken and the other token classes actually expose getSuperType. They probably extend Kodein's TypeReference, and if so the method exists and a() was just the same accessor under an unclear name. If any of them is a custom class, its accessor has to be checked or renamed too. I also want to confirm that Instance on the direct DI takes this argument order: argument token, result token, tag, argument. Getting that order wrong would compile but resolve the wrong binding.

A test should go through every index from 0 to 5 against a DI container with matching factory bindings. It should assert that each returns an instance of the expected concrete class and that arg reaches the factory unchanged. A second case should bind one of the types to a factory returning an unrelated StateMachine and confirm that ClassCastException is still thrown, so the cast behaviour is pinned down as well.